The default "current setting" lookup in the mail service uses the host's user ID as its key. Settings are stored per mail account, so the lookup can return the wrong account's settings, or none at all, for accounts whose ID differs from the user ID. It should use the active account instead.

Today the default `getCurrentSetting()` calls `getSetting(Host.get().getUserId())`. The parameter of `getSetting` is named `accountId`, so the interface expects a mail account identifier, not a user identifier. The two probably match in the simple case, which would hide the bug. When they differ, for example with several mail accounts or after switching accounts, the lookup uses the wrong key. I will key it on `PassportService.get().currentSession().getAccountId()`. That follows the session's active account and matches the parameter's meaning.

This is the only use of `Host` in this file, so that import goes away. I still need to check that `PassportService` resolves here without a new import, and whether `currentSession()` can be null before login. Implementers that override `getCurrentSetting` are unaffected. A test should pin down that `getCurrentSetting` returns the setting for the session's account ID even when it differs from the user ID.